AskUserInfoFragment, the form that asks a signed-in user's data before a lead, and InfoDialogFragment, the information dialog, cannot receive their dependencies today because nothing registers them for Android injection. They should be injectable the same way as the other dialogs, such as the WhatsApp and call dialogs.

The fragment builders module lists one abstract contributor per dialog under @ContributesAndroidInjector: REWhatsAppAskEmailDialogFragment, QuestionRealStateDialogFragment and others. Neither AskUserInfoFragment nor InfoDialogFragment has an entry, so when either one calls the injector, the map of subcomponent factories probably has no key for its class and injection fails. I'll add two contributors next to the WhatsApp one, import both classes from app.askinfo and app.listing, and follow the pattern already in the module.

The method names are contributeRECronutDialogFragment and contributeRECallRealEstateDialogFragment. They don't match the fragment class names, and the generated code depends on them. The subcomponents become RECronutDialogFragmentSubcomponent and CallRealEstateDialogFragmentSubcomponent, and DaggerAppComponent keys the map by fragment class. The second one must stay separate from the existing RECallDialogFragment binding.

A test should show that both fragments inject inside MainActivity. It should also confirm that AskUserInfoFragment.class resolves to the Cronut provider and that the two call-dialog entries don't collide.